Network checks across the app still call the older NetworkUtils helper in duia_utils. Callers should move to the current NetworkUtils2 helper so that every screen checks connectivity the same way. The complaint entry in the special-course screen is one of these callers and needs switching over too.

In SpecialCourseFragment, openComplaint calls NetworkUtils.isNetworkConnected(activity). If that returns true it jumps to the complaint page with the class id. Otherwise it shows a "network error" toast. The same migration is happening in other modules: course home, learning records, courseware and PDF downloads, and a Kotlin topic-detail file that keeps the old name through an import alias. So this fragment should import NetworkUtils2 and call its isNetworkConnected. An alias like the Kotlin one isn't possible in Java, so I'll rename the class at the call site directly.

I need to confirm that NetworkUtils2 really offers isNetworkConnected(Context) with the same meaning. Some callers use isNetworkAvailable or isConnected, and I shouldn't assume those three are interchangeable. The branching and the toast text stay exactly as they are. For testing, the complaint action should open the complaint page when online and show the existing toast when offline. I'll also search for any remaining NetworkUtils imports in this file.